In the junk-clean result ad screen, the code that shows or hides the ad container passes bare numbers like 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The screen should keep its behaviour, with code that reads clearly.

In JunkCleanResultAdActivity, the resume check hides rl_adcontainer when SwipeSdk.isEnable() is true and shows it otherwise. The tv_notad click handler calls SwipeSdk.setEnable(true) and hides the container at once. Both places pass setVisibility the literal 8 or 0. These are the values of View.GONE and View.VISIBLE, so behaviour is already right. The problem is only readability: a reader has to remember the integer mapping, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll replace the literals with the View constants.

The same kind of cleanup is going into JunkCleanActivity (the visibility calls and the WRAP_CONTENT layout param) and into the White activities, where a numeric layout id is swapped for an R.layout reference. View probably needs to be imported in this file, and I need to check that. Nothing functional changes. A test would only need to confirm that the container is GONE when SwipeSdk is enabled and VISIBLE when it is not.